Several local variables in the API class have meaningless names: data1 for each program's JSON entry, and data2 for a parsed live-data record. They are used in both getCurrentPrograms and the per-channel program list. This makes the parsing loops harder to read and review. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In the API class, the loop in getCurrentPrograms walks the "data" array. It takes each element with optJSONObject into a variable called data1, reads "station" from it, and builds a ProgramObject from it. The live section reads each channel's object and parses it with LiveData.fromJSON into data2 before putting it into liveMap. The per-channel program list loop uses the same data1 name too. The names only show the order they were declared in, and data1 sits right beside the outer "data" array, which is easy to misread. I'm renaming data1 to programJson in both loops and data2 to liveData. Those names match ProgramObject and LiveData, the types each value feeds or is. The same kind of cleanup is going on elsewhere (indexTemp, i5, items1/items2, hedgeColor, and the AskToRateHelper method), so this fits with that.

This is a purely local rename. Nothing outside the method bodies refers to these variables, so no callers change. I'll keep the comments as they are, since they describe behaviour that stays the same. The error handling stays as it is too: getCurrentPrograms skips a program that fails to parse, and the channel list fails as a whole on one bad entry. I need to check that programJson and liveData don't shadow or clash with any other names in the enclosing anonymous classes. Existing tests should pass unchanged, and no new test is needed because behaviour doesn't change.